Several view-binding classes reach their "find a required view and cast it" helper through different app-side imports. This one uses a ButterKnifeUtils under a cashier butterknife package. Siblings use ButterKnifeUtils from binding or internal packages, and one calls a helper named only c.c. This scattering is confusing and fragile, and it ties generated-style binding code to app internals. ChildIdActivity's binding should use ButterKnife's own internal utility for these lookups, like the related binding classes. Every field should still bind to the same view id with the same type and error label.

Today the ChildIdActivity_ViewBinding constructor assigns nine fields. They are tvLeftText, ivLeft, llLeft, tvTitle, toolbar, recyclerView, tvBtnInviteNew, tvsSetUp and smartRefreshLayout. Each comes from ButterKnifeUtils.findRequiredViewAsType, imported from com.tellevik.upbc.cashier.butterknife. Each call passes the source view, an R.id, a quoted field label such as "field 'tvLeftText'", and the expected class. The class already implements butterknife.Unbinder, so it depends on the ButterKnife library anyway. Routing the lookup through an app-side helper adds a second dependency that doesn't need to exist.

The deeper problem is the inconsistency across the binding classes. The equivalent helper is imported from at least three different cashier packages (butterknife, binding, internal). AddressListActivity's binding calls an unclearly named c.c and implements unbind as a(). Whether those app-side helpers all behave the same is something I'd have to check one by one. That is exactly the kind of drift I want to remove. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the canonical form and takes the same four arguments. So the smallest fix is to swap the import and the call target here and leave everything else alone. I could have consolidated onto one of the existing ButterKnifeUtils classes instead. That would only pick one of several app copies and keep the coupling, so the library utility is the cleaner target.

Edge cases are mostly about keeping the arguments intact. Each R.id must stay the same: tv_left_text, iv_left, ll_left, tv_title, toolbar, recycler_view, tv_btn_invite_new, tvs_set_up and smartRefreshLayout. Each field label and each target class must also stay the same, so the failure message for a missing or mistyped view still names the right field. I won't normalise ids while I'm here, even though sibling classes differ, for example smart_refreshLayout or recyclerView. I still need to check that this class's unbind method has its proper name and isn't an odd alias like the one in AddressListActivity. I also need to check whether the old cashier ButterKnifeUtils import is still referenced anywhere once the other binding classes move over too.

A test should inflate a layout containing all nine ids and bind ChildIdActivity. It should assert that each field is non-null and of the expected type. It should also bind against a layout missing one id, for example tvs_set_up. That must fail at bind time with a message naming "field 'tvsSetUp'", as it does today, rather than leaving a null that breaks later.